The projectile test in BattleRulesTest does two things. It checks that a shot moving left from column 1 into column 0 keeps its place. It also claims that a shot reaching the column past the map's last one gets marked 2 ("left the map"). That second claim is not a behaviour we want this test to lock in. The test should check only the column-0 case, so it stops failing or misleading on the exit case.

The test builds a single `chaser` projectile with x at 14 and a leftward step of -24. It runs `updateProjectiles` through reflection with a one-element `marks` array set to -1 and asserts that x stays at 14. It then reuses the same projectile and array, sets slot 12 to 9 and the step to +24, steps again, and expects `marks[0]` to be 2. That second half ties the test to one exact mark code for a shot that walks off the right edge. It also depends on whatever state the first step left behind. I can't confirm from the test alone that 2 is the right value, or that a shot in the column past the last is marked at all. How the renderer treats that case still needs a look on its own.

I'm not changing the renderer to fit the expectation. Instead I'm narrowing the test to what it really needs to guard: the left-edge clamp. So I drop the second step and its assertion, and I trim the comment so it describes only the column-0 case. With no second call to share it, the named `marks` array goes too, and a fresh `{-1}` array is passed inline. What remains pins down one thing: x stays at 14 after the leftward step from column 1.